GameTestBinding, the view binding for the game test screen, depends on in-house binding.ViewBinding and views.ViewFinder helpers instead of the AndroidX view binding library that other bindings are being moved to. It should use the standard AndroidX interface and lookup, so all bindings follow one convention.

Right now GameTestBinding implements binding.ViewBinding and finds its only required child, lorrador_game_container_view, through ViewFinder.findChildViewById(id, rootView). If that returns null, it throws a NullPointerException naming the missing resource. Other bindings are moving from various local helpers (ViewFinder, j1.a, viewbinding.ViewBinding) to androidx.viewbinding. This file should move the same way so no binding still relies on the old helpers.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order, so I have to swap them and not just rename the call. The inline null check and the "Missing required view with ID: " message stay the same. This file already uses R.id, so there is no R.ViewId rename to do. I should check that the androidx.viewbinding dependency is declared. A test should confirm that binding a layout with the container returns it, and that a layout without it still throws the NullPointerException naming lorrador_game_container_view.